In the story list screen, the most-watched and least-watched story observers are registered against the activity. They keep firing after the fragment's view is gone, and each new view adds another observer. Updates should stop when the view goes, so that stale callbacks do not pile up or touch a dead view.

Right now StoryListFragment observes getMostViewedStories and getLeastViewedStories with requireActivity() as the lifecycle owner. Because of that, the observer lives as long as the activity. When the fragment's view is destroyed and recreated, or the fragment is popped, the old observer stays registered. It keeps calling bindMostWatched or bindLeastWatched with a view reference that no longer belongs to anything, and every new view stacks another observer on top.

The fix is to pass viewLifecycleOwner, since the callbacks only bind into the view. I'm not using `this` here, which the fragments that cache their root view do, because this fragment binds into the current view. The same swap goes through the sibling fragments: highlights, viewers analysis, archive detail.

A test should check two things. First, that an emission after onDestroyView does not reach the bind functions. Second, that recreating the view leaves exactly one active observer.